The incoming chat message binding does not line up with the data binding base class. It overrides a method named `D` with parameters in the order localFieldId, fieldId, object. It also reads and writes its variables through `message` and `listener` rather than the `mMessage`/`mListener` fields that the other item bindings use. It should compile against the base class and behave the same as it does now.

Today `ItemMessageIncomingBindingImpl` overrides `D(localFieldId, fieldId, object)` and returns false. Its `setVariable` assigns id 4 to `message` and id 5 to `listener`, and sets the dirty flags 0x1 and 0x2 under `synchronized(this)`. `executeBindings` then reads `this.message` and `this.listener` into locals. The sibling bindings (outgoing message, gallery, kindergarten, municipality and the sleeping-list items) are moving to `onFieldChange(localFieldId, object, fieldId)` and to `m`-prefixed fields. The outgoing binding already uses `mMessage`/`mListener`, so this class is probably the odd one out against the generated base and its field names.

I rename the override to `onFieldChange` with object second and fieldId third. The body still returns false, so the argument order changes nothing here. I switch the assignments and reads to `mMessage` and `mListener`. The dirty-flag values and the return values of `setVariable` stay as they are. I still need to confirm that `mMessage` and `mListener` are the field names declared in the superclass. A test should set each variable and check that the message text and sender are bound, and that `onFieldChange` still reports false.